An AllowedDeviceWaiter can report its result more than once. The timeout and the device receiver can both fire, and the listener then gets two deliveries for one wait. Each call to startWaiting should produce exactly one result for the listener. Later, racing deliveries should be dropped.

At present, deliverResult calls stopWaiting first, which stops the timer and the receiver. The comment there says this is so that neither of them starts another delivery afterwards. That only covers deliveries that begin later. If the timeout task and the receiver callback enter deliverResult at about the same moment, probably on different threads, both get past stopWaiting and both notify the listener. Cancelling the future cannot stop a timeout body that is already running, so reordering inside stopWaiting will not help. I will add a one-shot flag, checked and set under synchronized(this) at the top of deliverResult. The first caller wins and the others return at once.

The flag has to be cleared in startWaiting before the timer and receiver are set up, so that the waiter can be reused. I clear it under the same lock so the write is visible to the callback threads. Tests should call deliverResult twice, and also fire the timeout and a device together, and check that the listener is called once. A second startWaiting must then allow a fresh delivery.